Reading the start, end and length of a packed text range is spread across several thin wrappers: a companion on SelectionRange, a Ranges object, a TextRangeKt object and a separate PackedRange class. TextRangeUtils also reads a PackedRange field only to force that class to load. Callers such as the cursor-anchor code and the point-lookup coroutine each pick a different wrapper for the same job. I want one home for these range helpers, with the forwarding layers and the forced class loading gone. The packed layout and every result must stay exactly as they are today.

TextRangeUtils already owns the packed layout. packRange puts start in the high 32 bits and end, masked, in the low 32, so packRange(3, 7) is 0x0000000300000007. But to read a range back, intersectRanges calls PackedRange.getStart, getEnd and getLength. packRange and coerceRange each also read PackedRange.stable into a local that is never used, only so that PackedRange's class gets initialised. Elsewhere, SelectionRange's companion forwards start, end and isCollapsed to PackedRange. Ranges forwards packRange to TextRangeUtils and wraps coerceIn for floats and ints, and TextRangeKt forwards packRange once more.

The cause is plain layering drift. The reads and the write of one encoding live in different classes. Callers then grew their own adapters, so CursorAnchorUpdater reaches through SelectionRange, Ranges and TextRangeKt just to read and build ranges and clamp values. The dummy stable reads exist only because of that split. Once the accessors sit next to packRange, no caller needs PackedRange to be loaded.

I could make PackedRange the single home and have packRange delegate to it. But TextRangeUtils already holds packRange, coerceRange and intersectRanges, and coerceRange decodes start with (int)(range >> 32) inline. Putting getStart, getEnd, getLength and isCollapsed in TextRangeUtils keeps encode and decode side by side. getStart is an arithmetic shift, getEnd is the low 32 bits cast to int, getLength is the absolute difference, and isCollapsed compares the two. intersectRanges then calls these instead of PackedRange. For clamping I will use the Kotlin standard library's RangesKt.coerceIn directly rather than keep the Ranges wrapper. Ranges.coerceFloat and coerceInt were only value.coerceIn(min, max), so behaviour should not change.

Signs are the main edge case. CursorAnchorUpdater treats a negative selection start as "no insertion marker", and a missing composition gives start -1. So getStart must keep the sign, which the arithmetic shift does, and getEnd must turn a masked negative end back into the same negative int, which the int cast of the low half does. getLength uses Math.abs, so a reversed range still yields a positive length. I still need to check that PackedRange.getLength behaved the same way, so intersectRanges' shifting arithmetic does not change. Dropping the stable reads removes PackedRange's initialisation as a side effect. I need to look at whether anything depended on that static initialiser before I consider removing PackedRange itself.

Every caller has to move. CursorAnchorUpdater switches to TextRangeUtils for the selection and composition bounds and for packRange, and to RangesKt.coerceIn for the marker x and the visible-line clamps. PointLookupCoroutine uses TextRangeUtils.isCollapsed and packRange. Then SelectionRange keeps only matches, and Ranges and TextRangeKt are deleted. Other users of the removed wrappers probably exist and need a search before deleting them.

Tests should pin the round trip of packRange through getStart and getEnd, including a negative start and a negative end. They should check getLength on a reversed range and isCollapsed on equal ends. For intersectRanges: removing (2, 5) moves (10, 20) to (7, 17); a range wholly inside the removed one collapses to the removed range's start; a range whose tail overlaps is cut back to the removed start; a range wholly before is unchanged. A CursorAnchorUpdater check with selection start -1 should still produce no insertion marker.